On the create-post screen of the circle feature, long-pressing media or photo items misbehaves. After the delete dialog opens, the press also seems to fire the normal click. Long-pressing the "add photo" slot offers to delete a photo that does not exist. Long-press should only offer deletion for real photos, and should not also trigger a tap.

The long-click listener on mediaView shows a BottomChooseDialog asking whether to delete, then returns false. Returning false from onLongClick tells Android the event was not consumed. The click listener set on mediaView right after can then also fire when the finger lifts, so the user gets both the delete dialog and the normal tap action. Returning true consumes the long-press. That is the standard fix and is simpler than guarding inside the click handler.

In the photo grid, adapter.setOnItemLongClickListener shows the same delete dialog for any position. The adapter probably passes itemViewType -1 for the trailing "add" cell; I should confirm that in the adapter. If so, an early return when itemViewType == -1 keeps the dialog off that cell. This is cleaner than comparing position against the list size, because it follows how the adapter itself tags items. A test should check that long-pressing the add cell shows no dialog, that long-pressing a real photo still deletes the right one, and that long-pressing media never triggers the tap action.